The world-list click test describes a world by the host name "localhost" and expects that exact text as the endpoint. The test should use only numeric addresses, so it does not depend on how host names are handled, and it must still prove the clicked world is the one applied.

Right now the test decodes three worlds: world 1 at 127.0.0.1, world 302 at 10.0.0.2, and world 7 at "localhost". It hovers index 2, clicks, and checks that `client.worldId` becomes 7 and that `ClientQueue.endpoint` equals "localhost". That assertion holds only while the host string is passed through untouched. If host names are resolved or checked anywhere on the path to the endpoint, it probably breaks or starts to depend on the machine. I want world 7 to carry 127.0.0.1. But world 1 already uses 127.0.0.1, so an endpoint of 127.0.0.1 would no longer show that world 7, and not world 1, was picked. So world 1 moves to 10.0.0.1, and all three hosts stay distinct literal addresses.

The other assertions don't depend on host text: the world count of 3, world 302's population of -1, the "Quests here" activity, and the world-select screen closing after the click. They stay as they are. Nearby, the world map screen test ends with the map still open, which can leak shared state into whichever test runs next. It should call `WorldMapScreen.close()` after its pixel check. The test then pins down that clicking hovered index 2 applies world 7 and the endpoint 127.0.0.1 exactly.